Request codes for startActivityForResult and onActivityResult are bare integers (1 through 9, 11, 12, 13) scattered across several activities: the profile editor, the profile-completion screen, the course screens and the home screen. Nobody can tell what code 5 or 9 means without reading the comments next to each case. Several screens reuse the same numbers for the same meaning, and a caller and its handler can silently drift apart. I want every request code referenced by a meaningful shared name so that callers and handlers agree by construction and the intent is readable. Runtime behaviour should not change.

In the profile editor, onActivityResult switches on raw request codes. 1 is the city picker result. 2 and 6 are the system camera for the avatar and for certificate photos. 3 and 7 are gallery picks for the avatar and for certificates. 4 is the cropped avatar, 5 is local photos returned from SelectPhotoActivity, and 9 is the good-sports selection. The launching side uses the same literals: jumpForResult(..., 5), startActivityForResult(intent, 9) and startActivityForResult(intent, 1). Only a Chinese comment per case explains what each number means. Cases 2, 3, 4, 6 and 7 are probably launched from helper code elsewhere, since no direct launch with those numbers appears in this activity. That is exactly where a literal mismatch would go unnoticed.

The cause is simply that nothing names these values. PerfectInformationActivity repeats the same 1–7 and 9 scheme with the same meanings, and AddCurriculumActivity uses 5 for the SelectPhotoActivity result. Those identical numbers are a convention that lives only in people's heads.

Constants already carries a returnPhotoUrl group that holds PhotoPath, used here as Constants.returnPhotoUrl.PhotoPath. So I put the photo-related codes there: REQUESTCODE_UPLOADAVATAR_CAMERA, _LOCATION, _CROP, _LCECAMERA, _LCELOCATION, and REQUESTCODE_UPLOADPHOTO_LCE. The navigation-style codes go into a separate onActivityResult group: START_CITY_REQ, GOODSPORTS_REQ, and in other screens MYCURRICULUM_REQ, REFRESHHOME_REQ, FINISH_REQ and REFRESHHOMEORDER_REQ. I considered private constants inside each activity, but the same meanings are reused across several activities, and the photo codes are probably passed into shared camera and crop helpers, so one shared definition fits better. An enum is not an option for switch case labels on an int request code. The values must be compile-time constants (static final int) so they remain legal case labels.

The values need care. Each constant has to keep the exact number it replaces, because any launcher I don't touch, such as the helpers that start the camera or crop with 2, 3, 4, 6 or 7, will still send the old integer. Within one activity's switch the constants must stay distinct, or the code won't compile. The case for code 9 in PerfectInformationActivity gets the same treatment as in the editor. MyCurriculumActivity uses 2 for its own purpose. If MYCURRICULUM_REQ keeps the value 2, it numerically equals REQUESTCODE_UPLOADAVATAR_CAMERA. That is harmless because the two never meet in one switch, but it is worth knowing.

Beyond the two profile activities, I update AddCurriculumActivity's case 5 and its jumpForResult call, MyCurriculumActivity's launch and case 2, and HomeActivity's cases and launches for 11, 12 and 13. After that I still need to look at the code that launches the camera, gallery and crop intents and switch it to the same constants. Otherwise the pairing is only half enforced. SelectCityActivity and the good-sports picker return through setResult and don't depend on the request code, so they need no change.

There is no behaviour to test beyond equivalence. A small unit test should pin each constant to its former integer and check that the codes within each activity's switch are pairwise distinct. A manual pass should cover city selection, good-sports selection, avatar camera, gallery and crop, and certificate photo upload on the profile editor. Each result must still land in the right branch.